The shared test helper for creating a fresh account is named as if it only registered, yet every caller relies on it leaving the app signed in as that new user. Its name should say so, and switching back to an earlier account should take the account object, not a picked-out phone string.

In this test class and across the payment, invite and VIP tests, each scenario starts by calling signUp(). Most keep the returned JsonObject for its appkey, uid or phone, while three calls ignore it: the Dokypay return test here, and the unknown Codapay test and the second account in the refused-code test elsewhere. The tests then open screens such as AccountActivity or ConverWebActivity as though the app were already signed in, so the helper probably registers and signs in at once. The name hides that second effect. inviterWithPayingFriend makes this plain: it signs up two accounts, then calls signIn(inviter.get("phone").getAsString()) to go back to the first one.

I'm renaming the helper to signInNew() and letting signIn take the account JsonObject. Callers then stop pulling out the phone field, and the two helpers clearly pair up. This is a rename only. The helper's definition and every other caller still need checking so that nothing keeps the old names. Tests should behave exactly as before, and the Dokypay and PayPal scenarios should still start from a signed-in, brand-new account.